On the Favourites screen, unliking a post does not properly update the list, so the row that moves up can end up unliking a different post than the one it shows. Unliking should redraw the list at once, and each row's like button should act on its own post.

When a favourite is unliked on the Favourites screen, the row is probably removed from the database but the adapter's list and positions are not updated together. The next row then shows one post while its like handler points at another, or at an index that no longer exists. The holder fixes elsewhere, such as guarding against RecyclerView.NO_POSITION and giving each VideoHolder its own list instead of a shared static one, come from the same kind of problem: a holder must read its own current data. The favourites adapter still needs a look to see exactly where the stale list comes from.

The fix should drop the item from the list the adapter binds and notify the RecyclerView, rather than reload the whole screen. The test I want stores two favourites, one with an HTML title, and unlikes the first row. After a short settle, row 0 must read "status 6". Unliking that row must leave getFavList empty, which proves it removed its own post.